Two home-screen problems need fixing. When a forced update's download fails, the user gets no message, and the forced update dialog does not stay up to offer the update again. They should see "下载更新失败", the progress dialog should close, and the forced dialog should remain. Also, tapping "mine" and then declining or cancelling login leaves the home screen on tab 0. It should end on tab 3 instead.

The update test needs a version entry with a download URL that resolves to nothing, here missing.apk, with the forced flag set to 1. The test launches, takes the update dialog and taps the positive button. It then grabs the progress dialog from ShadowDialog and awaits the toast "下载更新失败". Last, it asserts that the progress dialog is no longer showing while the update dialog still is. This pins down three things in order. The failure must be reported on the main thread, the progress dialog must be dismissed rather than left spinning, and the forced dialog must not be dismissed along with it. Otherwise the user is stuck with no way forward.

For the login guard, the existing tests assert tab 0 after a cancelled login result and after choosing "取消". I expect tab 3 in both cases, probably the tab the user was on before tapping rb_mine. Snapping back to the first tab loses the user's place. The check that no activity is started after "取消" stays as it is. The search tests change alongside this, covering load-more retry and typing in stages.